After a successful verification, the background upload step encrypts the facemap and stores it. If that step throws, the exception is silently discarded and the activity still finishes with a success status. Callers end up believing the user was processed even though nothing was stored. The failure should be reported, and the activity should finish with an internal-error status instead of success.

Right now SuccessUploadTask runs CryptoUtil.encrypt on SessionManager.getFacemap() and passes the result to biometricMetrics.storeFacemap inside a try block. Its catch only calls e.getMessage(), which does nothing. onPostExecute then unconditionally calls finishWithStatus(USER_PROCESSED_SUCCESSFULLY). An encryption or storage failure therefore disappears, and the integrator receives a success result for data that was never saved.

I plan to send the exception to ErrorReporter.report and to record the failure in a field on the task. onPostExecute will read that field and choose FAILED_DUE_TO_INTERNAL_ERROR when it is set. The field is set in the background method and read in onPostExecute, probably on another thread, so I am making it volatile. I considered calling finishWithStatus straight from the catch, but that would run off the expected thread and would skip the session-image capture that follows. Recording a flag keeps that work and leaves the ordering as it is. A test should force storeFacemap or encrypt to throw and check that the error is reported and the finish status is FAILED_DUE_TO_INTERNAL_ERROR. It should also confirm that the normal path still finishes with USER_PROCESSED_SUCCESSFULLY.